The article view model reads and writes every observable field on its author item and filter header item through single-letter methods, Q for writing and K for reading. Call sites like inputItem.getRank().Q(rank) do not say what they do, so the class is hard to review. It also depends on opaque method names instead of the ordinary observable accessors. The view model should use the standard, readable getter and setter names on these fields. Every counter, text, flag and species value must still reach the bound views exactly as it does today, with no change in behaviour.

Right now the view model pushes data into observable fields held by two items. inputItem holds the author-side data: view count, count text, rank, score, timestamp, subtitle, description, title, label, summary, and the selected, following and muted flags. headerItem holds the filter's query and species. Every write goes through a method called Q, and the single read in getSpecies goes through K, whose result is then cast to ArticleSpecies. The comment in setCounters already describes these calls as storing values into observable fields that update the bound views. So Q acts as a setter and K as a getter. The one-letter names just hide that.

What I need is for the class to say what it means. The observable field types almost certainly offer get and set as their normal accessors. Calling those directly makes each line read plainly, for example setting the rank or getting the species. One option the code invites is to add small wrappers in the view model, or keep Q and K and add comments at each call. Wrappers would add a layer with no value, and comments would only paper over the names. Swapping straight to get and set is the smallest change and leaves every call site self-explanatory. I still need to confirm that every field type involved (int, long, String, boolean and the species holder) has get/set with the same signatures, and that Q and K really just delegate to them with no side effects. If Q held extra logic, such as suppressing notifications on equal values, I would have to look at that before switching.

The edge cases stay as they are. setEncodedTitle and setDescription still fall back to the raw input when CountFormatter returns null. setTitleText still writes the same string to both the author subtitle and the filter query. The muted flag is still true only when the current user's id equals the selected id turned into a string, and the early return before it is not touched. getSpecies keeps its unchecked cast, so a non-ArticleSpecies value in the filter would still fail at the cast, as it does today. Primitive arguments like timestamp as a long and the boolean flags go to set with the same types they went to Q with. I need to check there is no boxing or overload ambiguity.

Nothing else in this class has to move. Other classes that call Q or K on these same field types probably do the same thing and may be worth a look, but this change stays within this view model.

A test should build the view model and check that each setter makes the matching field report the value through get. That covers the five counters, subtitle and query staying equal, the formatted-or-raw fallback for the description and title fields, label, summary and following, and species round-tripping through setSpecies and getSpecies. It should also check that the muted flag is true when the ids match and false when they differ.